In the sales orders panel, when an action on the orders table fails and the error dialog appears, the mouse pointer over the table stays as whatever cursor was set while the work ran (probably a busy/wait cursor) instead of going back to normal. The user sees an error message but the table still looks busy afterwards, which is confusing and suggests the application is hung. Whenever one of these table actions fails, the cursor should return to the default pointer, just as it does when the action succeeds.

Each of the six handlers in SalesOrders follows the same pattern inside a try block: it does its work, then calls salesOrdersTable.setCursor(Cursor.getDefaultCursor()) as the last statement. The catch block only shows a JOptionPane error dialog on Params.frame with ex.getMessage(). So if anything throws before that last statement, the cursor reset is skipped and the table keeps its earlier cursor, presumably a wait cursor set at the start of each try; I still need to confirm exactly where that is set.

The fix is to restore the default cursor in every catch block too, and to do it before showing the dialog. Since the dialog is modal, resetting first means the user does not sit on a busy pointer while reading the error. A finally block would remove the duplication and is the more idiomatic choice, but here I keep to the existing structure: each success path already ends with the reset, so adding one matching line per catch is the smallest change. It is uniform across all six handlers and easy to check. The other option would mean reworking every handler and reordering the reset relative to the dialog. Since setCursor with the default cursor is idempotent, a double reset can do no harm.

The edge cases are exceptions thrown by the cursor call itself or by the dialog. These are unlikely, and catch only covers Exception, so an Error would still leave the cursor busy. I'll accept that. No other files need to change. A test should force one of these actions to throw, then assert that salesOrdersTable.getCursor() is the default cursor once the error is reported. It should also check that the success path still ends on the default cursor.